When the start logo loads a streamed texture, the resource stream it opens is never closed. Each time the bitmap is decoded, a stream handle is leaked. The stream should always be released after decoding, including when decoding fails, so repeated texture loads don't pile up open streams.

In the streamed branch, the anonymous AbstractBitmapTextureSource's getBitmap opens context.openStream(id), wraps it in UnpackedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the raw stream, so nothing closes it. getBitmap may probably run more than once, for example when textures are reloaded, and each call leaks another handle. I'll hold the opened InputStream in a local and close it in a finally block, so it is released on a normal return and also if decodeStream throws.

I close the underlying stream rather than the UnpackedInputStream wrapper. I haven't checked whether the wrapper forwards close, and closing the raw stream is enough either way. Java 7 try-with-resources would be shorter, but I'm not sure the project's language level allows it, so I'll use an explicit try/finally. An IOException from close is swallowed, because the bitmap is already decoded and failing at that point would only hide the real result. java.io.IOException and InputStream need importing. A test should check that the stream from openStream is closed after getBitmap returns, both on success and when decoding throws.